The layout-direction type the rest of the code uses has been unified under a single type. This code still refers to the old `units.LayoutDir` type, so it no longer matches what the drawer's layout direction provides. It should use the shared type again, so the module builds and left/right placement works as before.

At present the lambda imports `units.LayoutDir` and stores `drawer.getLayoutDirection()` in a local of that type. It then looks the value up in `LayoutDirectionMappings.switchMap` to decide how `left` is computed against `right`. Other code, such as `DropdownMenuPositionProvider.calculatePosition`, is switching to the single shared layout-direction type. `getLayoutDirection()` probably returns that type now, so the declared local no longer fits. The least invasive fix is to change the import and the local's type. The other option is to convert between the old and new types at this call site, but that would keep a second enum around for no reason.

The switch map is the fragile part. If it is indexed by ordinal, `LayoutDirectionMappings` must be built against the same type, or the branch index could be wrong or out of range. I still need to check that. `Paddings.startPadding` also takes the drawer's direction, so its parameter type needs a look too. A test should pin down that `left` and `right` stay the same for both left-to-right and right-to-left layouts.